The basic filter and picker selection screens no longer build against the code they call. The bottom-sheet and screen effects, the top bar and the list content are called by names and argument shapes that their helpers do not accept. The popup model gets its arguments in the wrong order, and the view-model members the file uses are missing. I want the file to compile again with no change in behaviour. Choosing a filter in the popup should select it and close the filter sheet. Dismissing the popup should also close it.

Right now this file calls helpers that do not match their real signatures. The bottom sheet's one-shot `LaunchedEffect(Unit)` calls `showBasicFilterSelectionBottomSheet`. The picker screen's effect keyed on `dataList.value.size` calls `basicPickerSelectionEffector`. The scaffold slots call `basicPickerSelectionTopBar` and `basicPickerSelectionContent`. The popup builds `PPDataModel` with the selected id first and the items second. Its callbacks use `viewModel.onFilterClick`, assign `viewModel.showBottomSheet` directly, and the clear-all alert writes `viewModel.selectOnTap.value`. None of these line up with the declarations the rest of the project now uses, so the file fails to compile. The sibling picker and collaborator files have the same kind of name drift.

I'll point each call at the helper that exists. The two effects become `BasicFilterSelectionBottomSheetEffect` and `BasicPickerSelectionScreenEffect`, and I keep their arguments and keys as they are. That way the run-once-per-show and rerun-on-size-change rules stay the same. The top bar becomes `BasicPickerSelectionScreenContent`. It takes a different parameter order and reads available filters, selected data and the sheet flag through lambdas, so I pass `{ availableFilters.value }` and `{ showFilterBottomSheet.value }` rather than the raw states. The content slot builds `BasicPickerSelectionScreenScaffoldContent` and calls its `Invoke()`. `PPDataModel` gets items first, then the selected id, which probably matches its constructor. If I left the old order, it might compile only by chance or not at all.

The view model has no `onFilterClick`, and it has no writable `showBottomSheet`. I'll spell out the click myself: call `setSelectedFilter(FilterBarData(clicked.id, clicked.text))`, then `setSelectionShowFilterSheet(false)`. Dismissal also calls `setSelectionShowFilterSheet(false)`. This keeps the rule that dismissing clears the same flag that requests the sheet. I still need to check that `setSelectedFilter` does everything `onFilterClick` used to do, such as refiltering. For the clear-all alert's second callback there is no `selectOnTap` to write, so both callbacks will just close the alert through `setClearAllAlert(false)`. The value that callback receives is then ignored. I should check whether anything depended on it.

A test should confirm these points. Clicking a popup item updates the selected filter with the item's id and text, and it closes the sheet. Dismissing closes the sheet without changing the selection. The popup still returns early when `items` is empty. The "all" entry is still left out of the display count when `showAll` is set.